ArticleHtmlLoader still builds on our in-house lambda base, unary-function interface and unit value. Other callbacks in the app, such as FeedUpdateHandler and the view-model suppliers, now use the standard Kotlin function types. This one should do the same, so it can be handed to Kotlin APIs directly and stays consistent with the rest of the codebase.

ArticleHtmlLoader extends LambdaBase and implements UnaryFunction. Its invoke(Object) switches on kind: 0 renders the article HTML, and any other kind reacts to connectivity changes. Both branches return UnitValue.INSTANCE. The sibling handlers are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, and FeedUpdateHandler returns kotlin.Unit. This class is now the odd one out, so any Kotlin caller expecting a (Object) -> Object function cannot take it as is. I'll switch the superclass to Lambda<Object>, implement Function1<Object, Object>, and use Unit.INSTANCE as the return value. invoke already has the right name and signature for Function1, so the override stays put.

I'll drop the imports for UnitValue, UnaryFunction and LambdaBase and update the class comment to say Unit. The unchecked cast of the argument by kind is unchanged. Call sites probably still need a check that they register this class as a Function1 and don't compare results against UnitValue. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for a non-zero kind.